The presenter code is littered with redundant casts and dead imports. Loader callbacks cast getPresenter() back to the enclosing presenter class even though it already returns that type. Many presenter files also still import FragmentActivity without using it. This clutters the code, causes IDE and lint warnings, and hides the real type flow. The wanted result is the same behavior, with these casts and unused imports gone.

In SpaceMessageDetailPresenterImpl, the three inner loader callbacks each cast getPresenter() to SpaceMessageDetailPresenterImpl before calling onLoadDetailDone, onPreferDone or onBetDone. The same pattern appears in sibling presenters such as SpaceMessageOperationPresenterImpl, AppLaunchPresenter, JudgeSignUpPresenter and StudentSpacePresenter. The casts are probably redundant because the callback base class is typed on the presenter, so getPresenter() already returns the concrete class. I still need to confirm that generic typing for each callback before dropping a cast; if one isn't parameterized, removing its cast won't compile. The FragmentActivity import is unused in this file and can go.

I'm not changing any logic. Null checks such as `getPresenter() != null` in other presenters stay exactly where they are, and the same calls happen in the same order. The sweep also covers other needless casts nearby, like ProcessorFactory.get, getString, and getContext in PrivateChatPresenter, where FragmentActivity is still used and its import stays. There's no new behavior to test. A clean compile, with the existing loader callbacks still reaching the right presenter methods, is what confirms the change.